The followed-authors list on the user home page is still built on the old page base, old adapter API and old event types. The favorite-videos list has moved to the shared view-model page and list adapter, so the home page cannot host both lists the same way, and the follow list cannot be created from outside its package. There is also a bug: when a blocked author appears in more than one row, removing those rows deletes the wrong entries. The follow list should work like its sibling and remove exactly the blocked author's rows.

Today UserFollowFragment extends BaseVMFragment. It uses the hooks onPageCreated, initView, initData and onPageDestroy. Its adapter calls are enableEmbedMode, addItems, isEmpty and getItems, and its footer and header holders expose hintView, extraView and headerHintView. Its event listener reacts to VideoUpdateEvent for follow changes and to RemoveVideoEvent for removals. The listener registers in onPageCreated and unregisters in onPageDestroy. FavoriteVideoFragment is moving onto the shared view-model base, and the list adapters share a base with updateItems, addItem, markEmbedded and similar calls. This fragment therefore has to follow, or it will not compile against the reworked base classes.

Most of the work is a mechanical move. The class should extend BaseViewModelFragment and override onViewCreated, initViews, onLoadData and onFragmentDestroy. The base documents this order: the view model is made, then the layout and initViews, then onViewCreated, which calls onLoadData. I keep the register call before super.onViewCreated so the listener is in place before loading starts, and I keep the unregister in onFragmentDestroy. The enter log becomes ProfileEventLogger.logPageEnter with the same arguments. The adapter calls become markEmbedded (still before setAdapter, so the first bind already sees embed mode), updateItems, isDataEmpty and getDataList. The footer fields become hintText and actionIcon, and the header field becomes drawEntryView. The base's updateItems appends, which matches the old addItems. The error-layout branch still fires only when a failure arrives and the adapter holds no data yet. The two-argument constructor becomes public, like FavoriteVideoFragment's, so the home page can build an embedded list with a source.

The events change as well. Follow changes now arrive as CommentEvent: getAuthor, getUserId for the id, and isUnfollow, which is still inverted to get isFollow. Removal arrives as RefreshEvent, gated on its block flag and a non-empty authorId. The tracking call becomes EventTracker.obtain() with EventTracker.Action.FOLLOW or UN_FOLLOW. The branching stays as it is: an unlisted author who is followed goes to the top of the list and the view scrolls to position 0; a listed author's row is updated, and on unfollow the row is then removed.

The real bug is in the removal branch. It collects every index whose user id matches the event's authorId, in ascending order, then calls removeItem for each index in that order. After the first removal, every later item moves up one position. The second stored index then points at the row after the intended one, or past the end of the list. The result is that the wrong author disappears and a matching row stays. One option is to remove through an iterator on the adapter's list, but that skips the adapter's own notify calls. Another is to rebuild the list, but that loses the fine-grained animations. The simplest fix is to walk the collected indices from the last to the first. Removing a higher position never shifts a lower one, so each stored index stays valid. One match behaves as before, and no match does nothing.

Edge cases: adjacent duplicates, duplicates at the very end of the list, and a list that becomes empty after removal. In that last case the adapter's header should take over as the empty state, which probably needs a check in removeItem. The early return on an empty list stays.

A test should block an author who appears at two non-adjacent positions and two adjacent positions, then assert that exactly those rows go and the others keep their order. It should also cover a follow event for an unlisted author (inserted first), an unfollow of a listed author (row removed), and a failed first load (error layout shown) versus a failed later page (items kept).